In this UI test file the import of KeyValueStorageServiceBase sits out of order, after the com.telbemex.transport.ui imports instead of with the other com.telbemex.transport.shared imports. It should be placed in lexicographic order so the import block stays sorted and lint or formatter checks stay quiet.

The import list runs alphabetically from androidx.work through com.telbemex.transport.ui.waitFor, then kotlinx and org.junit. The one exception is com.telbemex.transport.shared.core.domain.prefs.KeyValueStorageServiceBase, which comes after the ui imports. It was probably appended by hand when the prefs dependency was introduced. By lexicographic order it belongs after com.telbemex.transport.di.appKoin and before com.telbemex.transport.shared.data.local.TimetableDatabase, because "shared.core" sorts before "shared.data".

The fix is purely a reordering. I move that single line and leave every other import and all code untouched. Import order has no effect on compilation or on what the tests do, so no test is needed. What matters is that a ktlint or IDE "optimize imports" pass on this file then produces no changes.